When the playlist categories screen reloads while an earlier load is still running, the list can come out wrong. Categories may be duplicated or missing, or a list that is already on screen may change underneath its adapter from a background thread. Loads run in parallel and the last one to finish should win, and whatever it shows should be one complete, consistent result from a single load. The same kind of race appears in the category and series search filters elsewhere in the app. This matters because users see corrupted lists and may hit crashes when a list changes while it is displayed.

Today `fetchPlaylists` runs on a worker thread and writes straight into the fragment's fields. It replaces `allCategories` and `visibleCategories` with new lists, then fills `visibleCategories` with the categories whose count query finds items. `loadData` starts each `LoadPlaylistsTask` on `THREAD_POOL_EXECUTOR`, so two loads can overlap. If the second task resets `visibleCategories` while the first is still in its loop, the first task's remaining additions go into the second task's list. That list can then hold entries from both loads. Either task's `onPostExecute` may also build a `CategoryAdapter` from a list another worker is still filling. The comment claiming the adapter keeps an unchanged list only holds for the reset itself, not for the additions that follow.

My fix gives each task its own result list, `found`, and passes it into `fetchPlaylists`. The parameter is named `visibleCategories`, so the existing loop writes into the task's own list without other changes. `allCategories` becomes a local variable there. The field is assigned only in `onPostExecute`, on the UI thread, and only when the result is true. Each load therefore builds its list in isolation, and a list handed to an adapter is never written to again. I chose this over adding locks or a generation counter that drops stale results, because "last to finish wins" is still the intended behaviour. Each result only needs to be whole. I still need to check whether anything else reads the `allCategories` field, since it is no longer set here. When a load fails, the field keeps its earlier list, so I should confirm nothing relies on it being cleared.

The search filters in the movie, series and category adapters share the same flaw. They assign and clear the shared lists on the filter thread and narrow from `categories` or `seriesList`, which may be stale. They need the same treatment: build the result in a local list, scan the full list every time, and assign the fields on the UI thread. A test should start two overlapping loads and assert that each adapter receives a list with no duplicates and no mixing between loads, and that the shown list does not change after it is handed over.